The popup menu on the choose-way-to-login/register screen is wired up through unclear one-letter names: a click callback type `s` with a method `a`, and style fields `f` and `g` on `PopupParams`. This is hard to read and maintain. The screen should use the descriptive popup dialog API for its item clicks and text styling. The menu should look and behave as it does today.

Today `applyPopupStyle` writes the text colour (`R.color.text_content`) into `params.f` and the size 15 into `params.g`. The menu's `setItems` call passes an anonymous `s` whose `a(View, int)` looks up `ways[position]` and branches on the label text. The popup builder this screen probably feeds now reads `params.textColor` and `params.textSize` when it styles each row, and it calls `onItemClick(view, position)` on an `OnRvItemClickListener`. So the old names no longer line up with what the builder uses. I'll switch the import to that listener, rename the overridden method to `onItemClick`, and set `textColor` and `textSize` instead of `f` and `g`. The values and the label-matching body stay exactly as they are. Keeping the old names behind some adapter would just preserve the unreadable API, so a straight rename is the cleaner fix.

One thing to keep intact is the boolean return. The builder dismisses the popup when the listener returns true, so each branch's return value still decides whether the menu closes. Other places that use `s`, `a`, `f` or `g` still need a look. A test should check that rows render in the `text_content` colour at 15 sp. It should also check that tapping an item reaches the matching label branch and that a true return dismisses the popup.